The SDK bridge class has accumulated clutter that makes it harder to read and easy to break. The Facebook share and invite methods copy their parameters into throwaway locals before putting them in the JSON. The activity-result handling matches the Google Play purchase flow against a bare literal request code that has to stay in step with the billing helper by hand. One log call uses its own hard-coded tag, and the order handler posts a bare numeric message. I want this tidied so the values have one source of truth, with no change in behaviour.

Right now the Facebook share method builds its JSON from `imageURL` and `callback`, which are plain copies of `share_url` and `func`, and the invite method does the same with `image_url`. Both onActivityResult branches, RESULT_OK and RESULT_CANCELED, switch on the literal 10001 before handing off to `ValvinorIabHelper.instance().handleActivityResult`. `paySuccessFullyCallBack` logs under "TexasPoker" while other calls in the class use `Const.LOGTAG`, and `androidOrderHandler` calls `handler.sendEmptyMessage(1)`.

None of this is a bug today, but the request code is the fragile part. The helper already holds the value in its own `REQUEST_CODE`, so this class and the helper duplicate a number that must match. If someone changes one and not the other, purchase results stop reaching the helper. The literal 1 has the same problem with the handler: the reader has to go and find what the handler does for 1.

For the request code I'd rather reuse the helper's constant than create a second one here. A copy would bring the duplication straight back. That means making `REQUEST_CODE` in `ValvinorIabHelper` public instead of private. It is a static final int set from a literal, so it stays a compile-time constant and is legal as a case label. For the handler message I'll switch on a named message constant. Before I do, I need to check that its value is 1, and that the handler's `handleMessage` switches on that same name. Otherwise the order flow quietly stops firing. The inlined locals are simple substitutions, and the JSON keys and values stay the same.

Two side effects need care. Moving the log tag to `Const.LOGTAG` changes what shows up in logcat, so anyone filtering on "TexasPoker" will stop seeing this line. That is probably fine, but I should check whether any docs or scripts rely on it. The other open question is whether other code uses the literal 10001. If so, it should point at the helper's constant as well. I'm also tidying the Fortumo payment activity in the same spirit. Its `String.format` call takes plain varargs instead of an explicit array, and it parses the `credit_amount` it has already read instead of fetching the extra a second time.

A test should confirm three things. A result with the helper's request code still reaches `handleActivityResult` for both RESULT_OK and RESULT_CANCELED. The share JSON still carries `imageURL` equal to `share_url` and `callfunction` equal to `func`, and the invite JSON still carries `image_url`. Finally, `androidOrderHandler` still sends the message the handler acts on.